ThingFeedFragment resolves colours through an unclear helper, `j.j.b.a_2.a`, when it builds the suggested-query links and the header text. Other views across the app call the same opaque helpers. Colour lookups should go through the standard AndroidX support library so the code stays readable and maintainable.

In ThingFeedFragment, two places fetch a colour resource through `j.j.b.a_2.a(context, id)`. One is the clickable span colour for each suggested query (R.color.primary4). The other is the header view's text colour in createHeaderView (R.color.primary_text). From its arguments, the helper looks like a context-aware colour lookup. The name says nothing, though, and readers have to guess what it does. `androidx.core.content.ContextCompat.getColor` takes the same (Context, int) pair and returns the resolved colour int, so it can replace the helper call for call.

I write the name out in full at each call site rather than adding an import, since only two lines in this file change. The other files get the same treatment: `a_2.c` becomes ContextCompat.getDrawable and `j.j.a.a_2.c` becomes ActivityCompat.invalidateOptionsMenu. After that, the old helper classes probably have no remaining callers, but I still need to check that. A quick check should confirm the header text and the query link colours look the same as before.